The codebase carries its own two-value holder, `AideRow`, next to Kotlin's standard `Pair`. Every map helper converts rows into pairs before calling the Kotlin stdlib. The pause-parsing code in `CodecRapports` should use the standard pair type directly. That way one pair type is used across the codebase, with no extra copying.

When pauses are parsed, the code walks `TypeRapport.values()` and reads each known key with `optLong`. Values of 0 or less are dropped. Each kept entry goes into a list of raw `AideRow`s, which is handed to `Ranges.toMap`. That helper then copies each row into a `kotlin.Pair` before calling `MapsKt.toMap`. The copying exists only because we keep a second pair type. I'm switching `Ranges` to accept `Pair` directly. Its `toMap(Iterable<? extends Pair>)` becomes an unchecked cast straight into `MapsKt.toMap`.

Because that signature changes, every caller has to move over too, including `TitresSimilaires`, `ClesApprises` and `SanteReleves`. Direct field reads like `.first` become `getFirst()` in Java. Here I only swap the import, the declared types and the constructor. The filtering rule stays the same: an entry is created only when `v > 0`. A test should check that a non-positive pause value and an unknown type key both leave no entry, and that positive values map to their `TypeRapport`. After that, `AideRow` probably has no users left, which still needs a check.